The model node classes, ActorNode29 among them, wrap every constructor's null check and every enum getter's result in explicit casts that add nothing. This clutters many classes and probably triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

Right now the ActorNode29 constructor passes `(RawNode) ArgumentChecks.checkNotNull(raw, 0)` to super. `getActorType` returns `(ActorType) this.store.getEnum(-934795532, ActorType.DEFAULT)`. Both casts are only needed if those helpers return a raw Object or Enum type. If `checkNotNull` returns the type of its argument, and `getEnum` infers its result from the default value, the casts are dead weight. The same pattern repeats across the other node classes, both for `ModelFields.getEnum` and for the per-store `getEnum`. I'll confirm the helper signatures are generic that way. If one isn't, I'll make it generic first, so the call sites compile without the cast.

I'm choosing the uncast call sites over suppressing warnings, because the cleanup is mechanical and keeps every class consistent. The int-selected constructor overloads and their missing null check stay as they are. Tests should pin down three things. Construction with a null raw still fails through `checkNotNull`. An unset actor type still yields `ActorType.DEFAULT`. Each enum getter still returns its declared type.